Some helper classes used by the learn-course document screen now expose Kotlin properties in place of Java-style getters and setters: the web-view adapter's URL, the visibility flag on the sign-log header and footer adapters, the sign-log list, and similar accessors elsewhere. The Kotlin call sites still use the old setter and getter calls. That is noisy and does not match the new API. The callers should read and assign these values as properties. Behaviour must stay exactly the same: same visibility rules, same data, same refresh calls.

In this fragment I assign the old-document URL with `adapter.setUrl(...)`. Around the sign-log section I call `setVisible` on `headAdapter` and `footerAdapter` and `setBeans` on `signLogAdapter`. That happens once during setup, where both adapters are hidden and the list is empty, and again in `showSignlogs`, where visibility follows whether `totalSignlogs` is non-empty. Because those adapters now expose `url`, `visible` and `beans` as Kotlin properties, I am switching to property assignment. Each explicit setter call becomes a plain assignment. The safe-call receivers stay as they are, so `headAdapter?.visible = ...` is still skipped when the adapter is null, just as before.

I am leaving the surrounding logic alone. The order of `addAdapter` calls decides display order: header, then rows, then footer. `finishLoadMore` runs on every call. `notifyItemChanged(0)` runs on the header and footer, and `notifyDataSetChanged` runs on the rows. `presenter?.getCourseRelatedMusics` is unchanged.

The same move touches other files in the same way. `TemplateFactory` reads `item.templateType`, `item.data` and `courseBean?.courseId`. The lyric view uses `LearnMusicDataManager.instance`. Other callers may still use the old forms, so the whole project needs a look. That does not apply to Java callers, which keep calling the generated accessors.

A test should pin down three things. The header and footer start hidden. They become visible only for a non-empty list and hide again for an empty one. The row adapter holds exactly the list passed in. The old-document path should still load `descUrl` into the web view.